When someone opens a movie or series detail on TV, the hero image fills the screen and nothing has focus. A remote user has no control to start from, and the play button sits out of sight below the fold. Opening a title and then pressing OK should start playback. The detail page on TV should open with the play button visible under the title and already focused. Phones should behave exactly as they do now. Without this, the detail route cannot be used from a remote alone.

MobileDetailContent lays the detail page out as a LazyColumn. The first item is a full-height hero. It is followed by the title, genres, and then a white Row that is made clickable to call onPlay. Nothing ever requests focus. On a phone that is fine, because touch needs no starting point. On a TV the hero takes up the whole viewport, so the play Row is offscreen and D-pad OK has nothing to act on. That is the reason the remote cannot get past the detail screen.

I'll read LocalIsPhone to tell the two cases apart, and I'll hang a FocusRequester on the play Row. I place focusRequester before clip, background and clickable so that it attaches to the same node that clickable makes focusable. A LaunchedEffect keyed on meta.id does the work on TV. First it scrolls the list by a fixed 200.dp from item 0 so the play button rises into view under the title. Then it waits one frame with withFrameNanos, so the Row is laid out and attached. Then it requests focus. I wrap requestFocus in runCatching because it throws if the requester has not been attached yet, and a failure to focus should not crash the screen.

One alternative is to make the hero itself focusable. That adds a useless stop the user has to press past, so I won't do it. The other is bringIntoView on focus, which relies on focus landing somewhere first, and that is the original problem. Scrolling explicitly and then focusing is simpler. I only scroll when the list is still at index 0 with offset 0, so a restored or user-changed scroll position is left alone. The early return for isPhone keeps phone behavior as it is. Keying the effect on meta.id means moving to another title runs it again. The 200.dp figure is a guess at what reveals the button. It may need adjusting on other screen sizes.

The test should run under a television qualifier. It logs in, opens a movie from a catalog category using DPAD_CENTER, waits for the detail page, and presses DPAD_CENTER one more time without any manual focusing. It then asserts that a VIEW intent started with that movie's stream URL. That proves the play button had focus when the screen opened.